In MACSerieListVM, changeTab resets the query through an unchecked cast of segmentedListState to a SegmentedListState of MACProductionListQueryState. This produces an unchecked-cast warning and pulls in an extra import. The reset should read cleanly and compile without the warning, with behaviour unchanged.

When the tab changes, changeTab calls super.changeTab and then writes a fresh MACProductionListQueryState into segmentedListState's config. It picks the query type from selectedTab (for example SEEN becomes SERIE_SEEN) and keeps the default filter and sort. The write goes through an explicit cast `as SegmentedListState<MACProductionListQueryState>?`. That cast is unchecked, and it is the only reason the SegmentedListState import is here. Since a state object is assigned straight into config.value, the inherited segmentedListState is probably already typed with MACProductionListQueryState. If so, the cast adds nothing and the plain safe-call chain compiles.

I'll drop the cast and the import and keep the null-safe chain exactly as it is. When there is no state or no config yet, the write is still skipped, just as before. I still need to confirm the declared type of segmentedListState in MACProductionListVM or BasePagingListVM, because if it is star-projected or generic this won't compile. A test should check that changing to each tab sets the matching query type on config.